Calendar account items expose their selection state only through awkward accessor methods, so the adapters read and write it in a clumsy, non-idiomatic way. Selection should be a plain Kotlin property that can be read and assigned directly, with list behaviour unchanged.

Both calendar account adapters go through `calendarAccountIsSelected()` and `setCalendarAccountIsSelected(...)` on each item. In `onBindViewHolder` the getter decides whether `selectedIcon` is `VISIBLE` or `GONE`. In the single-choice click handler, the previous state is read before `onItemClick` runs. The clicked item is then inverted and every other item gets that previous value. The toggle adapter just flips the clicked item. The item's selection should become a mutable `isSelected` property instead. The item class and any other callers of the old accessors have to change at the same time, and I still need to search the project for those callers.

This should be a pure rename at the call sites. I will keep the ordering in the single-choice handler exactly as it is. The read of `isSelected` must stay before `onItemClick` so the callback still sees the item unchanged, and the loop must assign the same values as before. The `tag in (0 until adapter.items.size)` guard and `notifyDataSetChanged()` stay where they are. A test should click an item in each adapter and check two things. The callback must receive the pre-click state, and the resulting selection flags must match the current behaviour.